The color-selection bottom sheet does not get its presenter the way other fragments do. It needs its own injection entry on the activity component, like HeaderSettingFragment has, so that its presenter is built with the loan API. Without that, the sheet can't be wired up consistently, and opening it risks running without a working presenter.

In ActivityRouter, some fragments get their own override on ActivityComponent. For example, injectHeaderSettingFragment passes a new HeaderSettingPresenter, built from appComponent.provideLoanApi(), to HeaderSettingFragment_MembersInjector.injectPresenter. SelectColorBottomSheetDialogFragment has no override like that. In the other router file, the only injection path for it is a numbered switch case (1789) that calls injectMembers with an opaque integer. That route is hard to follow. I'll drop that case and its import there, and add a dedicated injectSelectColorBottomSheetDialogFragment next to the header-setting one, using the same pattern: a fresh SelectColorPresenter built from the loan API, handed to the fragment's MembersInjector.

I'm choosing the explicit method over keeping the switch because it matches how the neighboring fragments are wired, and the compiler checks it. Other changes come with it: ActivityComponent probably needs the new method declared, and SelectColorBottomSheetDialogFragment_MembersInjector and the presenter's constructor taking the loan API still need a look. The fragment itself probably needs to call the new method. A test should check that after injection the fragment's presenter is a non-null SelectColorPresenter.